Two problems in the CGI servlet runner. First, a servlet running under the runner always gets null from getRequestURI(), even when the web server passes the request URI in the CGI environment, so servlets that build links or dispatch on the full URI break. Second, when an error message contains a line break, for example a servlet name taken from PATH_INFO, the break goes straight into the Status header. That splits the response head and produces malformed output. getRequestURI() should report the URI the server supplies, and an error message should always stay on its one Status line.

The request wrapper answers getRequestURI() by reading the CGI property "REQUEST_URL". Servers set REQUEST_URI, not REQUEST_URL, so the lookup misses and the method returns null. The key is misspelled. I only need to read "REQUEST_URI". When the variable is absent, getProperty still returns null, and that stays the behaviour for callers who get no URI from the server.

The runner's error path passes its message directly to response.sendError(code, msg), and that message ends up in the "Status:" header line. The servlet-not-found message includes the name taken from PATH_INFO, so a PATH_INFO holding a newline creates a broken header block. I could reject such names earlier, or strip characters inside sendError for every caller. Replacing '\r' and '\n' with spaces right at the runner's sendError call is the smallest fix. It covers every message this catch block emits, exception text included, and it keeps the rest of the message readable. I'll add a comment there explaining that the message goes into the Status header. The sendError implementation itself probably still deserves a look later to see whether other callers can reach it with raw text.

For tests, I'll have the Echo servlet also print req.getRequestURI() after the path. In the GET case I pass REQUEST_URI "/cgi-bin/servlet.cgi/echo/more/path" and expect that exact value in the output, alongside the existing path=/more/path. That confirms the two are independent. The POST case sets no REQUEST_URI, so it must now show "uri=null", which pins down the absent case.

For the error fix, the errors test gets a request with PATH_INFO "/no\npe". I split the output after each CRLF and check that the first line is exactly "Status: 500 Servlet not found: no pe\r\n". If the newline had leaked through, that first line would keep it and differ, so the assertion fails on the old behaviour and passes once the break becomes a space. I'm only asserting on the first header line, as the neighbouring error test already does, so the check stays focused on the header.